The debt repayment list screen no longer fits the APIs it depends on. The brother-user store, the base activity's window setup, resume hook and error toast, the keyboard helper and the cashier's recharge-mode flag have all moved or been renamed, so the screen falls out of step with the rest of the app. The sibling expired-order and detail screens have the same problem. The screen should keep behaving as it does now: it searches on resume, refreshes the expired count, caches the brother users, and starts a recharge-mode sale for a chosen debtor.

Today DebtRepaymentActivity imports BrotherUserStore from app.weborder and calls initCommonViews in onCreate. Its resume work lives in an override of refreshOnResume that returns super.refreshOnResume(). That work reposts searchRunnable, loads the expired statistics and registers a callback that saves the fetched BrotherUser array. searchRunnable calls a no-argument hideKeyboard. Network failures without a volleyError go to showErrorMessage, and those with one go through showErrorRes. The recharge path sets isRechargeMode on RamStatic.sdkCashierStaticData. All of these names appear to have moved elsewhere in the codebase, so the screen needs to follow them.

The store now probably lives as ConfigApi in app.jalsazo. I plan to import it under the alias BrotherUserStore, as the expired-order and detail activities also do, so the call sites keep their familiar name. Renaming every reference is the other option, but the alias keeps this in line with the sibling screens. Its methods are queryBrotherUsers and setBrotherUsers, replacing register and save. Window setup becomes initWindow, matching the other two activities. The error toast becomes showToastRes with the same string resource, and the flag becomes rechargeMode. For the keyboard I plan to call ClickGuard.hideKeyboard with binding.keywordEt, since the search is driven from that field.

The resume hook needs the most care. I move the body into a plain onResume override with no return value, and I keep super.onResume() as the last call, the same place the old super.refreshOnResume() call had. The order of the work stays as it is: remove the pending searchRunnable, post it again, load statistics, then query users. The error callback stays empty on purpose, as the comment says. If the base class used refreshOnResume's return value to decide anything, that decision is gone now, and I still need to check that BaseActivity does not also fire its own refresh on resume, which would run the search twice.

The same migration touches DebtRepaymentExpiredOrderActivity and DebtRepaymentDetailActivity, and probably BaseMainActivity. Those have their own renames (showDialogFragment, DebtRepaymentTypeSelector.create, personDebtSubject, FragmentFactory.create). A test should check that resuming the activity clears debtSubjects and reloads page 1. It should also check that the fetched users reach setBrotherUsers, and that choosing a top-up amount sets rechargeMode, the amount and a copy of the debt subject before the selling fragment is created.